The app's primary brand colour can be reached under two spellings: `Primary`, and a lowercase `primary` that some files import directly and others get through an import alias. Callers should all use the one `Primary` name, so there is a single obvious way to refer to the colour.

Today the colour file defines `Primary` and also a lowercase `primary` that simply equals it. The lowercase one carries a `@get:JvmName("getPrimaryColor")` annotation, probably to stop it clashing with `Primary`'s getter on the JVM. Some call sites, including `HomeTaskItem`, import that duplicate. Others import `Primary as primary`. Both point at the same `Color(0xFF53218D)`, but the split is confusing, and the JvmName workaround exists only because of the duplicate. I considered keeping the alias and renaming everything to lowercase. That goes against Compose naming for top-level colour constants and would still leave the JvmName hack, so I'm deleting the lowercase property and keeping `Primary`.

Once it's gone, every direct import of it has to move, or compilation breaks. That means `HomeTaskItem`'s import and its `remember(data.isImportant)` expression, the tab row and the bottom bar; the flow card, the flow item, the notification screen and the start-button preview only alias `Primary`, so they would still compile and move for consistency. I still need to search the project for any remaining `primary` import or alias. Nothing changes at runtime, because the value is the same. A successful build is the real check, and the important-card background should still render purple.